The channels screen fragment does not build against the real AndroidX, Kotlin and project APIs. It calls lifecycle hooks, LiveData observation, the progress indicator, RecyclerView decoration and resource lookups through short names that do not exist there. It imports the auto-icon binder, Unit, the navigation helper and the notification-warning view model from the wrong packages. It also never declares which layout it inflates. The screen should compile and behave as it is meant to: list channels, show loading, show the system-notification warning, and open chats. It should use the real lifecycle methods and current package locations so it can be maintained.

Right now ChannelsFragment overrides J0, O0 and g1 and calls N1(), h0(), m0(), n0(). It observes LiveData through j(...), adds its item decoration through recyclerView.j(...), and drives the progress bar through q() and j(). None of these short names are clear. They are not the Fragment, LiveData, RecyclerView or LinearProgressIndicator methods the surrounding code expects. Their uses match the ordinary framework calls exactly: requireContext for the layout manager and the navigator, getString for the news and notifications titles, getView in setLoadingVisible, getViewLifecycleOwner for every observer, and onCreate, onDestroyView and onResume for the three overrides. So I am renaming each one to the real API. The call sites and their logic stay as they are.

The imports are wrong in the same way. androidx.fragment.app.l_2 is really FragmentActivity, which ViewUtils.findActivity returns in onItemClick. Unit comes from kotlin, not lang. The navigate helper lives in navigation.NavigateKt. AutoIconBinder sits in menus, where the chat screen already imports it. The field typed AlertDialogBuilder is really the system-notification widget view model. It exposes getWarningVisible, getOpenSettingsEvent, getCriticality and refresh, and it is obtained through provide(this, viewModelFactory). Its class is systemnotifications.SystemNotificationWidgetViewModel. I am correcting the type of both the field and the provide call. A dialog builder type with those LiveData getters makes no sense.

The fragment never says which layout it inflates, yet setupRecyclerView looks up chatlist.R.id.channels and setLoadingVisible looks up common.R.id.progress. ChatBaseFragment passes its layout through the BaseFragment constructor, so I am giving ChannelsFragment a no-arg constructor that passes chatlist.R.layout.fragment_channels. I prefer this to overriding onCreateView. It follows the pattern the chat screen already uses. A no-arg public constructor is also what the fragment manager needs to recreate the fragment.

Ordering is the main thing I keep. viewModel is assigned in onCreate, before onViewCreated runs setupWarningWidget, which dereferences it. onDestroyView nulls recyclerView and adapter after super, and updateChannels still checks adapter for null, so a list that arrives late is dropped. The comment beside that check still says O0 and should probably be reworded to onDestroyView at some point. Observers are tied to getViewLifecycleOwner. They go away with the view, and a recreated view does not pile up duplicates. setLoadingVisible still returns early when getView() is null. onResume still calls viewModel.refresh() after super.

Other files are being renamed in the same spirit. ChatFragment moves to getActivity, getArguments and the real lifecycle names. The new ChannelsHost supplies viewModelFactory, systemNotificationsNavigator, autoAssignState and getChannelsViewModel. The fields and methods this fragment uses there need to line up with those declarations. getAutoAssignTimer also needs a look to confirm where it comes from, and so do AutoAssignTimerBinder.bind's parameter types now that the third argument is a LifecycleOwner. The directions helper, ChannelsDirections.Companion.toChat, has to resolve against whatever navigate accepts in NavigateKt.

A test should launch the fragment in a fragment scenario. It should check that the channels list and progress view are inflated from the layout. It should check that loading true and false show and hide the indicator, and that news and notifications channels get their localized titles while other channels keep theirs. It should also check that destroying and recreating the view neither crashes on a late channels update nor double-delivers warning events. A click on a conversation channel with a numeric type should navigate to the chat with the parsed type. A non-numeric type should leave channelType at its default.